On a care plan task marked Not Completed, picking a reason from the list after typing a note throws the typed note away, and only the reason is kept. The typed text should stay, with the reason added after it, so clinicians do not lose what they wrote.

When a reason row is clicked, onListItemClick builds the new note from the _body field. That field probably still holds the text from the last time it was set, not what the user has typed in ACPD_BODY since. So a note typed before picking a reason counts as empty, and the reason replaces it. I'll call getValueFromControl() first so _body matches the control. I'll test it with Utilities.isNullOrEmpty, since after reading the control it might be null and contentEquals would fail on that.

The length cap has its own bug. It checks _body's length, not the combined string. Then it puts returnString in the view whatever the result, so the field can show more than _maxLength. I'll apply the cap to returnString and put the capped _body in the view. A test should type "Dizzy on standing", pick "Patient refused", save, and expect the stored note "Dizzy on standing Patient refused". It should also check that a task given only a reason still stores just the reason.